When the user taps 高手余额 on the ace list, the balance leaderboard opens and the richest user leads it, but the board's type label does not show "(高手余额)". The screen should name the board type it was opened with, so users can tell which ranking they are looking at.

In `MvvmBaseFragment.onViewCreated`, `initViewModel` runs first. It fetches the view model through `getViewModel` and calls `attachUi(this)` straight away. Only after that are the String arguments copied into params, and `BaseDataListener` arguments registered as listeners. A view model that reads its params while being attached, probably to fill the type description, therefore sees them empty. The leaderboard's type label is then left blank. The existing comment only says params must arrive before the first binding pass, but the attach step comes even earlier than that.

I can't simply move all of `initViewModel` later, because the argument handling needs the view model instance. So I'll assign `viewModel = getViewModel()` at the top, deliver params and listeners, and then call `initViewModel`, which now only attaches, before `performDataBinding`. The null check on the view model stays. With no arguments, the view model is still attached before binding. The comment changes to say "before the UI is attached". The test should check that `tvTypeDescFirst` reads "(高手余额)" on the balance board, not just that the richest user comes first.